The class that represents a single ad unit is named AdManager2, which reads like a second copy of AdManager, the singleton that owns and looks up those units. Anyone reading AdManager's callbacks, or the listener classes that hold one of these objects, has to work out that "AdManager2" means one ad, not a rival manager. I want the per-ad class to have a name that says what it is, a floating ad shown over an activity, across every file that uses it. Nothing at runtime should behave differently.

AdManager is a singleton (INSTANCE) that keeps two maps. One is ads, from an id string to an AdManager2 instance. The other is loaders, from config id to H5AdHolder. Every lookup by id goes through findAd(id) to get the AdManager2 for an id: closeAd calls removeViews on it, openInteractive calls showAd, showAd checks statsTracker.canShow(), createLoader builds an H5AdHolder from the instance's config, and the parsing loop creates a new AdManager2 and puts it into ads when findAd returns null. The reverse direction exists too. onAdRewarded, onAdLoaded, onAdClicked and onAdDismissed all take an AdManager2 and read ad.config to report to the listener or to logAd.

So AdManager2 is not a manager at all. It is one ad unit holding its own config, views and stats tracker, and it calls back into the real manager. The name makes AdManager's method signatures read as though one manager passes another manager around, and the helper classes AdCallbackBridge and AdClickListener keep a field of that type, which makes it worse. The class puts up views (removeViews, showAd, hideAd) and sits on top of an activity, so FloatingAd names it by its role.

I could merge the per-ad state into AdManager, or keep the name and explain it in a comment. Merging would change structure and lifetimes for no gain, because the one-object-per-id model with a map lookup is sound. A comment does nothing for the signatures people actually read. A plain rename keeps every method body as it is and changes only the type name at the declaration and at each use. In AdManager that means the ads map's value type, findAd's return type and local, the locals in removeLoader, createLoader, closeAd, startAd, showAd and openInteractive, the `new` in the parsing loop, and the parameter types of the four callbacks.

Beyond AdManager, the class declaration itself changes, and its file moves to match the new name. AdCallbackBridge, which implements H5AdHolder.AdListener, and AdClickListener, a View.OnClickListener, both take the instance in their constructor and store it in a final field, so their field and constructor types change. I am leaving the field name `manager` in those two classes as it is to keep this a type-only rename. It is misleading now and worth tidying later. Other references probably exist elsewhere in the package and will be updated alongside. I still need to check for anything that names the class as a string, such as reflection, keep rules, layout or manifest entries, or log tags built from the class name. The compiler will not catch those.

For edge cases, the maps and lookups are untouched, so a missing id still gives null from findAd and every caller's null check still applies. Config ids and type checks in removeLoader and createLoader are unchanged. The TAG field in the renamed class is initialised from an XorCipher call, not from the class name, so renaming does not alter it.

A test should show that nothing observable moves. After parsing a config, findAd for a known id returns a FloatingAd, and a second parse reuses that same instance rather than creating another. showAd, closeAd and openInteractive for an unknown id do nothing. The four callbacks still reach the listener, or logAd in the case of onAdLoaded and onAdDismissed, with the same payloads as before. A full build is the main check that no reference to the old name is left.